The intent-backed fields in the interstitial activities, such as ResultsActivity's fromSeeAll flag, are held in an unclear, project-specific lazy holder, sf.i_2. Readers and callers cannot tell what type these fields are. They should use the standard Kotlin lazy type so the fields are recognizable, consistent across activities and easy to maintain.

Right now ResultsActivity declares fromSeeAll as sf.i_2 and builds it in the constructor by wrapping the ResultsFromSeeAllProvider lambda in a new sf.i_2. The field's comment says the value is read lazily from IS_FROM_SEE_ALL_BUNDLE and falls back to false when the intent or extra is missing. That comment describes a plain lazy value, so the standard kotlin.Lazy interface fits, created through LazyKt.lazy with the same Function0 provider. I prefer that over keeping the obscure wrapper or the other in-house holder, core.LazyValue, which ReportViewModel uses and is also moving to LazyKt.lazy. The provider class itself stays untouched, so the false default should still hold.

The same swap is needed in AlertsActivity, MotivationActivity, JobDetailsActivity, PosterOperationsActivity and AlertDetailsActivity. Every reader of fromSeeAll probably calls some accessor on the old type, and that probably needs to become getValue(); those call sites still need a look. A test should launch ResultsActivity with the extra, then without it and without an intent, and check that true and false come back. It should also confirm the provider runs only once.